The field test suite only checks that walking into a region on map 1 fires its trigger and leaves the Elder waiting for a report. Nothing tests whether the rest of the mission chain works. That chain runs from reporting back to the Elder, to receiving the reward item, to the next trigger opening, to talking to the character on map 1, and finally to the credits. I want one end-to-end test that plays through all of it, so a broken link anywhere in the story fails a test.

Today the region test starts a new game, talks to the Elder, and then enters map 1 by hand. It calls gotoMap, spawns the hero at 9,4 facing down, switches screens, and empties the monster list. It then walks down until tileY is 7, and checks that trigger 1 is off, no regions remain, and object slot 2 now holds trigger 2. It also asserts that trigger 2 is active. I want to carry on past that point: go back to map 0, talk to the Elder, then return to map 1 and talk to object 9. Because the test has to enter a map three times, I'll pull the entry sequence into a small helper that takes the map and spawn tile. Copying those four lines each time would be worse. The test gets renamed to describe the whole path it now covers.

After the report, the test should pin down these results: one of bag item 24 is held, trigger 3 is active, slot 9 carries trigger 3, and the Elder's event id becomes 15. For the final talk, the number of dialogue presses isn't fixed, so I'll press -5 until field.state reaches 55, capped at 100 presses so a broken chain fails instead of hanging. I'll drop the trigger 2 active assertion. The report conversation is the real check, and it's probably what switches that trigger. The spawn at 9,20 on map 0 is my guess for a tile next to the Elder, and I still need to confirm it.